The staff-side customer tests build their data by writing customer and card records straight into the store. They hand-set fields the server should work out, such as whether a card is usable or used up and what is left on it. They also reuse fixed ids and the same name and phone across tests. Nothing checks that the server refuses a second customer with a phone number that is already registered when the app's own check is skipped. The tests should create customers and cards the way the shop really does, keep each test's data separate, and cover duplicate phone numbers.

Today the add-customer test types 王丽 and 13800000011 into step one. It checks that the stored custom record carries that mobile, that step two shows "顾客：王丽", that the list shows the name, and that the detail screen shows the name and number. The details-cards test writes a custom row with a hardcoded custom_id of 7601. It then writes two custom.card rows by hand: one with type 0 and item "余额500元", and one with type 1 and item "0次". That hand-written type is the only thing marking one card as usable and the other as finished. The record-add test and the stored-value search helper seed their data the same way. The record-add test even reuses the 王丽 / 13800000011 pair.

The trouble is that these tests assert against states the server never produced. If the server changes how it marks a card completed, or how it fills in the remaining balance or count, these tests keep passing on made-up rows. The fixed id 7601 can also clash with other data. There is a second gap. The app checks the phone number before adding a customer, but no test shows that the server itself refuses a second customer with the same mobile. Once that rule holds, tests that share one phone number would interfere with each other. So each test needs its own name and number. The add test gets 王语嫣 / 13800000015 and the record-add test gets 林诗音 / 13800000016.

I don't want to keep teaching ShopKeeper.put more fields. I'd rather go through the CardOrders helpers. addCustomer returns the new id. openCard takes the customer, card name, card type, the two amounts, an item id and name, and a count or discount, and returns the card id. For the finished card I open a one-use card, consume it and complete that order, so the "used up" state comes from the server's real order flow. The stored-value search helper needs massage 21 "水光补水" to exist while the card is opened with an 8.5 discount on it. So I put that massage, open the card, and delete the massage in a finally block.

For the duplicate check I skip the screens on purpose, because the point is that the rule holds even when the client check is bypassed. I build parameters from UserDataUtils.getPar() and pin custom_id to 7199, with the same shop, name and mobile. I post them with the access token to /shop.client/custom/add and expect code 302. Then I assert that no custom record with id 7199 exists. Pinning the id is what lets me prove nothing was inserted, rather than only trusting the response code.

Cleanup changes too. The details test now deletes by the customId returned from addCustomer instead of 7601. Setup that used to go through Map, Arrays and HashMap no longer needs them, so those imports come out of the other test files. I still need to check that the record helper returns null when no row matches, since the new assertion depends on that.

What the tests should pin down: step one still stores the typed mobile and step two still shows the name. A repeated mobile gets 302 and leaves no row behind. The list and the detail screen show the new customer. The cards screen, titled "韩小莹的卡项", lists both the usable stored-value card and the completed one-use card, each created through real orders. The record-add test should still show and consume its count card.